The subscribe page has to work against the reworked subscription view model. Tapping the close icon should actually close the page. Purchase success or failure should still show a toast, and the page's stats should still carry the source it was opened from.

Today the activity writes the source into viewModel.eventParams, shows toasts from viewModel.subsResult, and wires closeIV to viewModel.leave(). Nothing here ever finishes the activity, so closing probably depends on something that no longer exists. In the new SubscribeViewModel, leave() only posts a ConsumableEvent on leaveEvent. Toasts come from messageEvent, which is fed by SKU_BUY_SUCCESS and SKU_BUY_FAIL billing states. The stats observer logs statsBundle on ON_DESTROY. So I point the source write at statsBundle, observe messageEvent for toasts, and observe leaveEvent with an EventObserver that calls finish().

I keep the close decision in the view model instead of calling finish() straight from the click listener. That keeps the click path the same, and the one-shot event avoids finishing again when a lifecycle owner re-subscribes. Tests should check that tapping close finishes the page exactly once. A billing failure, including the case of missing sku details, should toast subs_failed. The ON_DESTROY stats bundle should hold the source, defaulting to "unknown", plus the sku once a purchase has been tried.